The generated data-binding classes use vague names that make them hard to read and maintain. The view array in the batting-stats binding's constructor is called `objects`, and the video layout binding has fields like `linLyt` and `root2`. These should get names that say what they hold, with no change in behaviour.

Today `PlayerBattingStatsBinding`'s second constructor takes an `Object[] objects`. It casts `objects[1]` to the `RecyclerView` that goes to the super constructor, and `objects[0]` to the root `LinearLayout`. The static block maps `R.id.rec_player_batting_stats` to slot 1, and its comment refers to `objects[1]`. That array holds the bound views indexed by slot, so `bindings` is a clearer name. I'm renaming the parameter, both casts and the comment together, so the comment still matches the code. The indices, the casts, `setTag(null)`, `setRootTag(view)` and `markDirty()` stay exactly as they are.

The same pass renames `linLyt` and `root2` in `VideoLayoutBinding` to `adLayout` and `header`. Those are public final fields, so every caller that reads them probably needs updating too, and I still need to search the project for them. The other binding classes may have similar renames. A compile of the whole project should catch any reference I miss. A simple instantiation test should then confirm that the root and the RecyclerView still come from slots 0 and 1.